PostView crashes with a NullPointerException in two situations. One is rendering the comment section of a post whose comment list is null. The other is handling a download result whose parameters carry no URI. Both should be handled gracefully. A missing comment list should behave as empty, and a download event without a URI should simply not match this view.

In the comment rendering path I already take `comments` from `mPost.getComments()`, yet the size is read through a second `getComments().size()` call. An inline comment claims the list is never null, and posts arriving with no comments probably break that assumption. I'll read the size from the local `comments` and treat null as 0. With a size of 0, the existing `commentCount < 3 || listSize != 2` check sends us down the no-"More" branch, which is what an empty list should do. That branch iterates or reads `comments`, so it still needs a look to make sure it copes with null and not just with an empty list.

In the download handler, matching by URL calls `mUri.toString()` after checking only that `getDownloadParams()` is non-null. I'll add a null check on `mUri` so such events are ignored rather than crashing. That way `mIsCacheDownloading` and the error-code handling stay untouched for them.

Tests should cover a post with a null comment list and a nonzero comment count. They should also cover a download event that has params but a null URI, asserting the event is ignored.